In the friend list adapter, rows that should show no address-book name sometimes show one belonging to another contact. This happens after scrolling, when a row's own name is empty. Each row should show only its own name, or stay blank.

In onBindViewHolder, the branch that sets the "+  好友" button makes address_book_name visible. When the item's type is "1" or its common-friend count is "0", it writes "(name)" into that view, but only if getName() is non-empty. Nothing clears the view when the name is empty. RecyclerView reuses holders, so a row with no name keeps whatever text the previous occupant of that holder left behind.

The simplest fix is to reset address_book_name to an empty string right after making it visible, before any conditional set. That is less error-prone than adding else branches at each place the text might not be written, and it also covers the other branch (common-friend count), which probably always sets text anyway. A test should bind a row with a name and then rebind the same holder with a type-"1" item whose name is empty. The view should end up blank.